The bank list screen and the order list screen still call the pay-channel service, the order service and their list adapters by the old method names. Those services and the shared adapter are being moved to a more consistent naming scheme. Once that happens, these screens will stop compiling unless their call sites follow. The pay-channel screen should keep working exactly as it does now: it loads channels, shows credit channels first, and switches between credit and debit channels on tab taps.

Today the bank list activity fetches its channels in the background task for code 12 through PayChannelService.getPayChannels. In the result callback, and again in the readyPayTag and readyReceiveTag click handlers, it fills the adapter through adapter.setData, passing either channelResult.getCredit() or getDebit(). The service and the adapter base are probably getting new method names elsewhere in this rename: the fetch becomes getPayChannel and the adapter's fill method becomes setList. The order list activity follows the same pattern, using getOrdersByStatus, getOrders and setList. So every caller has to be updated together, or the build breaks. I'm renaming the call sites rather than keeping the old names as deprecated aliases in the service and adapter. Aliases would leave two names for the same operation, and that is the inconsistency this work is meant to remove.

The behaviour has to stay identical, and only the method names differ. The null checks on result and on channelResult stay as they are. The tab background drawables, the text colours and the listView visibility handling are unchanged. Credit still maps to the pay tab and debit to the receive tab. I still need to check that setList has the same semantics as setData, in particular whether it notifies the list of the change, or the tab switch could stop refreshing. I also need to search for any remaining setData or getPayChannels callers in other activities. A test should load channels, confirm the credit list is shown first, toggle both tabs, and check that the adapter contents swap each time.